The card text and User-Agent helpers live in an object named `d` inside the `com.bumptech.glide` package, with one-letter methods. Callers and tests can't tell what `d.h` or `d.i` does, and the code looks like it belongs to Glide. The helpers should have clear names in the app's own utility package.

Today the object `d` offers `f` (count text like 1.2万), `g` (date from Unix seconds), `h` (m:ss or h:mm:ss) and `i` (a desktop Chrome 112 User-Agent). I'm moving it into the `util` package as `FormatUtils` and renaming the methods to `formatCount`, `formatDate`, `formatDuration` and `userAgent`. I'm keeping it an object with `@JvmStatic` so call shapes barely change. Every caller has to follow: NetworkManager's stored-UA fallback and `refreshUA`, both EpisodeAdapters, DetailTest, and this test, which checks that the saved `currentUA` pref and the sent User-Agent header match. Bodies stay identical, so behaviour shouldn't shift.

While in NetworkManager I'm also dropping the `Query as t_2` alias for plain `Query`. Any remaining references, probably Java callers, still need a search.

This test should keep pinning the pref and the header to the same helper value. I'm leaving the path and body assertions as they are.